Every Robolectric test has to set `Config.context` and `CustomApplication.mContext` by hand before it signs in or opens an activity. One test even carries a comment saying this lasts "until the manifest names CustomApplication". Tests should start with the application already set up, as it is in the real app. Then new tests cannot break by forgetting this setup.

Right now each activity test, including this one's `countsUnreadRecordsAndLeadsToThem`, assigns `RuntimeEnvironment.getApplication()` to both `Config.context` and `CustomApplication.mContext` before calling `TestServer.signIn` or opening its activity. The comment in the subordinates test points to the cause: Robolectric probably builds a plain `Application`, so whatever `CustomApplication` does at startup never runs in tests. I'd fix the root cause instead: let the test runtime start `CustomApplication`, via the manifest entry or Robolectric configuration. I still need to check that its startup sets both statics and does nothing that breaks under Robolectric. Another option is to fold the assignment into `TestServer.signIn` or a shared rule. That would leave a path that differs from real startup. It would also miss `ImagePagerActivityTest`, which never signs in.

Once this is done, the hand-written assignment and the `Config` and `CustomApplication` imports go away in every test. `RuntimeEnvironment` goes only where nothing else uses it, here and in `MClassActivityTest`. The existing tests passing with no manual setup is the main check. A small assertion that the application is a `CustomApplication` would pin this down directly.